Each callback group in ResultCallback7 chains its default names in a circle. A reader that leaves a group unimplemented still compiles, then loops forever once that group is called. Each reader should be forced to write one fixed name per callback, checked when it compiles.

Today the interface's defaults hand calls around a circle. For setup, onStream calls start, start calls init, init calls onStart, and onStart calls onStream again. Parsing loops through onParse, write and onData, and packet end loops through onReset, finish, finishSample and onEnd. StreamDecoder breaks these loops by overriding start, write and finish. Any reader that misses one group would recurse without end at runtime. I am making onStart, onData, setTimestamp and onEnd abstract, and pointing every alias straight at them. So StreamDecoder has to rename finish to onEnd, start to onStart and write to onData, and the comment about ordering has to follow the new names. Its setTimestamp implementation still needs a look.

Other implementers, such as TrackSampleWriter, need renames too (init to onStart, write to onData, startSample to setTimestamp, finishSample to onEnd), and ChannelListener gets the same treatment. A test should call each alias on StreamDecoder and check that it reaches the renamed method. For onStream, start and init, that means the writer gets created. The test should also check that onData before onStart still fails the checkNotNull.